The start screen crashes when it moves on before the update check has returned anything. A missing check result should be treated like a failed check with no link: no update dialog, and the user goes straight to the mods list instead of the app closing.

On first launch, StartFragment reads CheckDataRepository.checkData. It enters the failed-check branch when the value is null or its status is false. Inside that branch it reads checkData.value!!.url, so a null value throws at that point, even though the condition just above lets null in on purpose. The comment there says the update dialog appears only for a failed check with a non-empty link, and that navigation goes ahead otherwise. A null result should therefore take the navigation path.

I plan to make the url read a safe call, so a null value gives a null url, which the existing isNullOrEmpty check already handles. I could add a separate branch for null, but that would duplicate the navigation path, while the safe call keeps one route for "no usable link". A failed check with an empty link and a passing check probably behave as before. The test launches the app, sets checkData to null, calls navigateNext on the current StartFragment, and expects modsFragment as the destination.